The presenter factory for UnregisterPresenter is typed against short, unclear names: its contract is `b`, its dependency holders are `a_2`, and the image loader and app manager are `c_2` and `d_2`. Anyone reading or wiring this factory cannot tell what it implements or what it needs. The factory should instead be declared in the project's real dependency-injection types: a Dagger factory, standard injection providers, and the ImageLoader and AppManager classes from the arms framework. Its behaviour must stay the same. The sibling presenter factories are being brought into the same readable form.

The factory stores six holders: model, rootView, errorHandler, application, imageLoader and appManager. It declares itself as `b<UnregisterPresenter>`. `create` wraps those six holders in a new factory. `provideInstance` calls `get()` on model and rootView to construct the presenter, and the comment says the other four are handed over afterwards through setters. Every one of those signatures uses `a_2<...>` for the holder, with `c_2` and `d_2` as the element types for the image loader and app manager. It is unclear what those names mean on their own. From how they are used, `a_2` is probably a provider (something with `get()`), `b` is probably the factory contract, and `c_2` and `d_2` probably stand for the image loader and app manager the parameter names point to.

The fix is to say that directly. The class will implement `dagger.internal.Factory<UnregisterPresenter>`. The six fields, the constructor, `create` and `provideInstance` will take `javax.inject.Provider<...>`. The last two element types become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I could keep the opaque names and only add comments explaining them. But the types would still say nothing at each call site. Callers, probably a generated component, would still need to pass the odd types and would not line up with the other factories. Using the real types in every signature keeps the whole class consistent in one pass. The method bodies, the `UnregisterPresenterInjector` import and the `RxErrorHandler`, `Application`, `SearchModel` and `PageView` types stay as they are.

This only works if the replacements really are the same types the old names stood for. If `a_2` is not interchangeable with `javax.inject.Provider`, or if the injector's setters expect something other than `ImageLoader` and `AppManager`, compilation fails at the `provideInstance` call into the injector. I still need to check that the injector's setter signatures already use these types, and that whatever calls `create` passes `Provider` instances rather than the old holder type. The other presenter factories, such as SettingPresenterFactory, BuyCouponPresenterFactory and MyWalletPresenterFactory, are getting the same treatment. Any shared code that still references `b9.b`, `e9.a_2`, `k4.c_2` or `n4.d_2` probably has to move together with them.

A test should pin down that behaviour is unchanged. Build the factory with `create` from six stub providers. Check that calling `get()` yields a presenter built from the model and view providers' values. Check that the error handler, application, image loader and app manager from the stubs end up on the instance through the injector. It should also confirm that merely constructing the factory does not call `get()` on any provider, matching the class comment that the holders are captured without being read.